Storage permission requests go through two parallel helper classes, and the posts-list screen still depends on the older duplicate one. There should be a single permission helper that every screen can use. Fewer near-identical classes to keep in sync, and the posts list behaves the same as before.

PermissionHelper takes an Activity, holds a PermissionCallback that gets a granted boolean, and exposes a method that either reports at once that permissions are held or asks the user. It has a private granted check that takes a context. PostsListHorizontalActivity instead uses PermissionHelper2 in three ways. It calls a static hasPermissions() before creating the helper. It passes an AdLoadCallback whose onLoaded receives the result. Probably it also calls request() on it, though I still need to check that. To switch the activity over without rewriting it, PermissionHelper needs the same surface.

So I add a static hasPermissions() that runs granted against Application.getAppContext(). I add a setCallback overload for AdLoadCallback that wraps it in a PermissionCallback and forwards granted to onLoaded. I add a public request() that delegates to requestPermission(). Adapting the helper keeps the activity's logic, including the null-when-granted comment, untouched. After that the activity's import and field types move to PermissionHelper, and PermissionHelper2 can probably be deleted once no other caller remains. A test should check that hasPermissions matches the granted state and that the wrapped callback receives both true and false.